Rent screen tests cannot reliably get at the intent a screen fires when it moves to a given next activity. Screens often start other activities first, and those arrive asynchronously. The new order-summary and driving tests need to wait for the one intent they care about, then check it or launch it.

The RentTest base already offers helpers like map and takePicture. takePicture just reads the next started activity-for-result directly from the shadow. That works when the wanted intent is the only one and is already there. In the new flows it isn't. After tapping select on the car detail, or the lock in the door dialog, the screen starts OrderSummaryActivity or OrderPreparingActivity only once a backend call returns. It may also have started other activities before that. Reading a single next-started intent would either see nothing yet or see the wrong one.

So I'll add a static helper to the base class. It uses waitUntil to drain nextStarted(screen) in a loop and match each component's class name against the wanted activity. Intents with a null component are skipped, and intents that don't match are passed over and used up. It returns the match so a test can assert on extras like pageStatus, or hand it to start. Tests should pin down the pageStatus values the screens send, for example RENTAL_START and DOOR_OPENED.